The text input screen's list of available fonts is carried inside the same state object as everything else the screen shows: colours, the open tab and the current style. Every colour pick or tab switch therefore also re-sends the unchanged font list, and the font picker cannot be fed or updated on its own. The font list should be its own observable value on the view model, separate from the screen's UI state, so the font picker only reacts when fonts or the selected font change. Existing behaviour must stay the same: colour selection, tab handling and the result on Done.

Today `TextInputData` has a `fonts` field that defaults to "sans-serif", "serif", "monospace" and "cursive". `AddTextViewModel` exposes the whole state as one `MutableStateFlow<TextInputData?>` called `data`. `onColorSelected` reads `data.value`. The RW_TYPE handler emits `data.value` on DONE through `toStyle()` and otherwise runs `data.update`. So whoever renders fonts has to pull them out of the full UI state on every emission. The old `FontEpoxyController.setData(fonts, selected)` took both together, which fits that: fonts were re-pushed with every state change, even though they never change.

I'm moving the font list out of `TextInputData` into its own `MutableStateFlow` on the view model, seeded with the same four faces. I'm also renaming `data` to `uiState` so the two streams are clearly distinct. I could keep `fonts` in the data class and filter with `distinctUntilChanged` on the consumer side, but that leaves the list in every copied state and in the saved-state path for no reason. A separate flow is simpler. On the controller side, `setData` gives way to `fonts` and `selected` setters that each call `requestModelBuild`, so each stream can drive its own property. The activity's `fontController` becomes non-private, probably so a collector outside the activity can reach it.

Every reference to `data` must move to `uiState`: all three spots in the view model, the activity's collectors, and `MainEditorSaveTest`, which waits on `viewModel.uiState.value?.textColor`. I still need to check whether anything reads `TextInputData.fonts` or passes `fonts =` to its constructor or `copy`, and whether `toStyle()` relies on it. A test should pin down three things: picking "#FF3B30" still lands in `uiState.textColor`, Done still produces the text and style result, and the font picker shows the four faces from the new flow.